Audio files can be lost during transfer. The move and encrypt-and-move routines delete the source file in their cleanup step whether or not the copy actually worked, so any read, write or encryption failure leaves the user with a partial or empty file and no original. Decryption failures are also only logged, so callers carry on as if a good file had been produced. Separately, URLs starting with "https://" are treated as local paths. Sources should be removed only after a complete copy, decryption errors should reach the caller, and https URLs should count as remote.

Right now `isLocal` treats anything not starting with "http://" as local, so an "https://" URL gets handled as a file path. That is easy to fix: also exclude the "https://" prefix. A URL of null still returns false, as before.

The more serious problem is in the two transfer routines, the plain move and the encrypting move. Both call `oldLocation.delete()` at the top of their `finally` block, before the streams are closed and regardless of how the `try` ended. If the read loop throws, or encryption throws, the exception is rethrown as an `IOException`, but the `finally` has already deleted the original. The caller gets an error and the data is gone. Deleting before closing the reader is also fragile, because the file is still open at that point.

I considered moving the delete to the end of the `try` body. But that would run before `writer.close()`, and the buffered writer only flushes its remaining data on close, so a failed flush would still cost us the source. I'd rather track success with a local `copied` flag. It is set to true as the last statement of the `try`, after the success log lines. The `finally` then closes writer and reader first and deletes the old file only when `copied` is true. If `close()` throws, the existing catch logs it and the delete is skipped. That leans toward keeping a duplicate rather than losing the data, which is the right trade-off here. The existing `reader != null` guard around the closes I leave as is.

In the decryption routine, the inner catch around the per-chunk decrypt only logs "decryption error" and keeps looping. The output file ends up silently short, and the routine logs "decrypted and saved" as if all went well. The catch should throw an `IOException` so the failure propagates. I still need to check how the surrounding code and its callers treat that exception.

Tests should cover these cases:
- a failing read or encrypt leaves the source file in place;
- a successful move removes it;
- a corrupt encrypted input makes decryption throw;
- `isLocal` returns false for both http and https URLs and for null.